The user idle handler, which shows a tip after a long stretch without input and later quits the game, cannot be fully driven by other parts of the app. Java callers cannot reach its state or its timer controls, and there is no way to stop it from counting idle time while input detection is switched off. It also calls the event bus, settings and HTTP helpers in forms that no longer match how the rest of the gaming code uses them. The handler should be controllable from outside, respect disabled input detection, and read its configured timeouts reliably.

Today UserIdleHandler keeps its timeouts in private Kotlin properties: idleTimeout and noticeTimeout start at 25 and 4 minutes, and the init block overwrites them from CustomizeSettingsV2. updateIdleState, scheduleIdleTip and stopIdleTimer are private, so only the handler's own event subscriptions can move it between states. The idle condition is just isResumed && canIdle. From Java, isResumed and vipAllowed are reachable only through generated accessors, and the timeouts are not reachable at all.

The need comes from callers outside this class. Some code wants to set the resume and VIP flags and the two timeouts directly as fields, and to start or stop the timer itself. I will mark isResumed, vipAllowed and the timeouts with @JvmField and make the three state methods public rather than add a wrapper object, which would only restate the same state. I rename the timeouts to idleTime and noticeTime at the same time, since they become part of the handler's public face, and every internal use has to follow: the deadline sum, postDelayed for the tip task, the TipEvent timeoutMillis, and the quit task delay in both keep-alive callbacks.

For input detection I add a public inputDetectDisabled field and fold its negation into the idle condition inside updateIdleState. I don't touch scheduleIdleTip or the task. Because updateIdleState acts only when the computed state changes, setting the flag and then calling it takes the same path as losing resume. That path probably ends in stopIdleTimer, which needs a check. A small onInputDetectDisabled hook that just calls updateIdleState gives callers a clear entry point. Clearing the flag and calling it again should restart the timer when the handler is still resumed and idle is allowed.

The helper calls need to follow the rest of the gaming code. Other handlers now post through EventBuses.global cast to EventBusImpl, so registration, the quit task, hideIdleTip and both keep-alive callbacks should do the same. That cast will throw if the global bus is ever another implementation, so it relies on that holding everywhere. The settings read should go through CustomizeSettingsV2.INSTANCE with the section "mhxy3d_mini_ad" first and the key second. The current call passes the key first, and if the API really takes the section first, configured values were probably being missed and the defaults used. The keep-alive request should be a SimpleHttp.PostRequest run with runOnPool instead of a plain Request handed to post. I need to confirm that is the intended way to issue it and that the callbacks still arrive on a thread where touching handler and tipView is fine.

Outside this file, the same move away from the extension helpers and onto ReporterImpl happens in neighbouring handlers such as NetPoorHandler and NewWorkChangeHandler, and NewWorkChangeHandler also moves onto the cast bus. Whatever sets inputDetectDisabled also has to call onInputDetectDisabled, because setting the field alone will not stop a running timer.

A test should pin down several things. With the handler resumed and allowed to go idle, setting inputDetectDisabled and calling onInputDetectDisabled should cancel the pending tip task and leave nothing scheduled. Clearing the flag should restart it with a deadline idleTime ahead. Repeated calls with no change in state must not re-post the task. The timeouts should come from the "mhxy3d_mini_ad" section under the idle and notify keys, and fall back to the defaults when those keys are missing. When the keep-alive fails, the tip should carry noticeTime as its timeout, and the quit task should fire after that delay once the tip is shown.